The updater class Actualizador compares HTTP response codes against the bare number 200 in two places: the version check and the download. This is readability cleanup, with no change in behaviour. Both checks should say plainly that they expect an OK response, so future readers don't have to decode magic numbers.

Two spots in Actualizador check the response code against a literal 200. One is the metadata request that fetches JSON with `url` and `sha256`, and it returns null on any other code. The other is the download, which throws an IOException carrying "HTTP " plus the code. The logic is correct, but the raw number is a magic value. HttpURLConnection already defines HTTP_OK for exactly this, and `c` is an HttpURLConnection, so using that constant is the obvious, dependency-free choice. I prefer it to a private constant of our own, because readers know the standard name.

HTTP_OK equals 200, so behaviour stays identical. Other 2xx codes such as 206 are still rejected, exactly as now, and the error message still reports the actual numeric code. Nothing else needs changing, since the import of HttpURLConnection is probably already there. No new test is needed beyond confirming that existing update checks and downloads still behave the same on 200 and on non-200 responses.